Three dashboard charts (the bubble NCR chart, the top-customer pie chart and the map charts) each build the same bottom-left controls by hand: a "from date" label, the date picker and the refresh button, with the refresh wired to reload the data. Because the same four steps are copied, the panels can drift apart. I want one shared way to build that strip so every chart gets the same layout and behaviour.

Today BubbleNcrChartUI, PieTopCustomerChartUI and MapChartUI each repeat the same steps. They add a JLabel with the "MapChartUI.FromDate" string to the button pane's left side, then add txtFromDate, then the pane's own refresh button, and then attach an ActionListener that calls reloadData. The only part that changes between them is the listener. The shared Util class already holds helpers for the dashboard, such as getString and the colour helpers. So I'm adding a static helper there that takes the ButtonPane, the JDatePicker and the ActionListener and runs those four steps in the same order. I'm not pulling this into a common superclass. MapChartUI is abstract and, like the other two, extends ClientUI directly, so a utility method fits more naturally.

Util now needs imports for ButtonPane, JDatePicker, ActionListener and JLabel. Each caller keeps its anonymous listener and swaps only the setup code. The callers' JLabel imports may now be unused and should be checked. A test should confirm that the left pane holds the label, picker and refresh button in that order, and that clicking refresh calls the listener once.